The test helpers carry several copies of the same "wait until the screen gets there" loop. MenuLeftActivityTest has one, the event form's Formulario has its own, and other tests call yet another. Tests should share a single waiting helper that also lets the main looper's clock advance.

Right now MenuLeftActivityTest defines a static aguardar. It wraps BackendTeste.esperar and idles the main looper 100 ms on each check, so the screens' 1 s animations and timers can pass. Formulario keeps a separate esperar with its own 15 s deadline and the same 100 ms idle. The other test classes pick up one or the other, probably through static imports, so which one a test gets depends on where it happens to import from. The natural home is BackendTeste, next to esperar. Then the looper-advancing variant lives beside the plain one and keeps the same timeout behaviour. I am not keeping Formulario's copy, because it duplicates that logic with a different timeout.

I move aguardar into BackendTeste. Then I delete it here, along with its now-unused Duration, Callable and getMainLooper imports. I also delete Formulario's esperar. Every call site in ListaDocActivityTest, AdicionarCompromissoActivityTest, Formulario.abrir and the others needs to switch to a static import of BackendTeste.aguardar. I still need to check that any remaining test files reach it the same way. The existing tests should keep passing unchanged.